The admin review adapters, such as the glamour adapter, mark their non-null parameters with a custom `NonNull2` annotation. It comes from a package named `annotations` in some files and `annotation` in another. These adapters should use the standard AndroidX `NonNull` annotation instead, so the nullability contracts on `convert` and the item-click callbacks are consistent, recognised by tooling, and free of the odd local marker.

Today `AdminGlamourAdapter` imports `annotations.NonNull2`. It puts that marker on the holder parameter of `convert`. It also puts it on both parameters of the `onItemClick` override inside the `ItemClickListener`, where it sits next to an existing `@NonNull`. The name and origin of `NonNull2` are unclear. The same marker appears across the other admin and publish adapters, and one of them even imports it from a differently named package, `annotation.NonNull2`. Lint, the IDE and Kotlin interop understand AndroidX `NonNull`. They do not understand this marker, and the split package names suggest it is fragile. So I import `androidx.annotation.NonNull` in its place and use it wherever `NonNull2` appears. I am not introducing yet another wrapper, and I am not dropping the annotations, because the parent `convert` signature is worth keeping annotated.

Nothing about runtime behaviour changes. Avatar loading, the glamour URL list, and the preview launch with its `ArrayList` cast all stay as they are. The listener parameters already carry `@NonNull`. After the swap, the annotation there still needs a look, because the AndroidX one is not repeatable and must not end up doubled. Every other adapter that imports `NonNull2` has to move to the AndroidX import at the same time. After that, any remaining references to the old marker are worth a search. The real check is that the module compiles cleanly with no leftover `NonNull2` imports.